The LAN search screen finds no cameras, because its camera initialisation routine is empty. Opening it should search the local network and add each camera found that is not already saved to the device list, so users need not type GIDs in by hand.

In LanSearchActivity, cameraInit() has an empty body, so the screen never starts a search and the list only reflects what loadDeviceList() already knows. The glnk client library has a LAN search, LanSearchIndep, which takes a context and an OnLanSearchListener and is started explicitly. I'll build one in cameraInit() and start it. In onSearched(gid, ip) I store the gid into STR_DID_VSH and call loadDeviceList(), which probably skips GIDs that are already saved before adding the rest. That keeps the existing list logic in one place instead of duplicating it in the callback. onSearched2 and onSearchFinish can stay empty for now.

Still to check: whether the callbacks run off the UI thread, because loadDeviceList() may touch the adapter. Also, STR_DID_VSH is shared, so two near-simultaneous hits could race. A test should confirm that a found GID appears once and a saved one is not added twice.